AccountSafeFragment still imports PageRouter and UserUtils from old packages and calls the unclear ToastUtils.W. These should move to app.keys.PageRouter, app.util.UserUtils and a standard toast call, in step with the other screens, so the account-safety screen builds.

Right now AccountSafeFragment imports router.PageRouter and utils.UserUtils. When the set-password row is tapped and GlobalContext.user has no phone, it shows "请先绑定手机号！" through ToastUtils.W. The related screens (SettingActivity, MyCenterFragment, the room UI) are moving to app.keys.PageRouter and app.util.UserUtils, and their toast calls are switching to ToastUtils.showLong. If this fragment keeps the old references, it probably won't resolve against the updated packages. The name W is unclear. showLong is the standard blankj call and makes the toast duration explicit.

I'll change only the two imports and that one toast call. The early return before the userEntity null check stays exactly as it is. I'm not adding any wrappers, so all screens stay aligned on the same API. Other callers of the old packages and of W still need a check across the project. A test should confirm that a user with no phone gets that exact message, and that nothing else in the password flow runs.